ImageEntity does not yet provide the Realm accessor methods that its generated proxy overrides. The proxy, ImageEntityRealmProxy, now implements the accessor interface o1 (an unclear name) instead of ImageEntityRealmProxyInterface, and the other Realm entities are moving to the same scheme. ImageEntity has to fit that scheme so the project builds. Each persisted field (id, url, uuid, width, height, caption, author, targetUrl, copyright, publicationId) needs a get and set accessor pair. On an unmanaged object these should read and write the plain field, and a managed proxy should be able to override them.

Right now ImageEntity extends RealmObject and implements only EntityChildrenRemover. Lombok generates its getters and setters. Its removeChildren passes getPublicationId() and then getCopyright() to EntityChildrenRemoverHelper, one call each, and either value may be null. The proxy subclass is being reworked at the same time. It now implements o1 and marks realmGet$id, realmSet$id, realmGet$url and the rest with @Override. It also goes through the ProxyState accessors, such as getRealm$realm() and getRow$realm(), instead of reaching into the fields directly. Those accessor methods need a declaration that the entity itself carries.

I'm following the pattern already used for the sibling entities. SneakPeekEntity implements its accessor interface and gives each field a realmGet$/realmSet$ pair that works on the field directly. RowEntity does the same for id and cells. For ImageEntity I add o1 to the implements clause and write one pair per field: the int pairs for width and height, String pairs for caption, url, id, uuid, author and targetUrl, and object pairs for copyright (CopyrightEntity) and publicationId (PublicationIdEntity). The unmanaged object stays a plain holder. The proxy's overrides supply the row-backed behaviour, including the read-only primary key: calling realmSet$id on a managed object throws "Primary key field 'id' cannot be changed after object was created." I'm not adding any logic to these methods in the entity. Keeping them trivial keeps them in line with the other entities and leaves all persistence concerns to the proxy.

Still needs a look: removeChildren goes through the Lombok getters, which read the fields directly rather than going through realmGet$. I should check how that behaves on a managed instance, whose fields are probably never filled. The other files show SneakPeekEntity using an interface from j.d and RowEntity using CellListEntityProxyInterface. I need to confirm that o1 in app.realm.proxy is the interface ImageEntityRealmProxy actually implements, and that its method set matches these ten fields exactly.

A test should create an unmanaged ImageEntity and check that every realmSet$ then realmGet$ pair round-trips, covering null for copyright and publicationId. It should also check that removeChildren still copes with both links being null. On a managed instance, it should confirm that values read through the proxy match what was stored, and that changing id raises the RealmException above.